The dietary-preference medium banner on AEM zones cannot tell which message to show. It needs to know, per zone item, what state the user's dietary preferences are in, so the right text appears. It should default to the "no items" message when nothing has been decided.

AEMZoneUiModel already carries the carousel's dietary preference type and exposes it as preferencesType for analytics. Nothing on the model records which text the dietary medium banner should show, though. So AemDietaryMediumBannerViewHolder has no per-item state to bind from. I want a mutable field of type DietaryPreferenceState, defaulting to STATE_NO_ITEMS, that the view holder reads when it binds.

I'm making it a var in the class body, not a constructor parameter. That way it stays out of the data class's equals and copy, and out of parcelling, much like the GAMAnalytics vars. The cost is that the state is lost when the model is recreated from a parcel, so whoever sets it has to set it again after recreation. The code that works out the state, probably the view model or mapper, and the view holder's bind both still need a look. A test should check that the default is STATE_NO_ITEMS and that each state shows the matching banner text.